Trip days and timetable search days are written by the timetable server and the offline loader as a compact date with no separators or time part. The app's shared day format expects a full date-time instead, so those days fail to parse or format wrongly. The day format should match what is actually written.

At present DATE_FORMAT_DAY in AppConstants uses the pattern "yyyy-MM-dd HH:mm:ss", and its comment says it is for trip, leg and route start times. The day of a trip or search, however, comes as a plain year-month-day value, and a pattern that demands dashes, a space and a time of day rejects it. I am changing the pattern to "yyyyMMdd" and rewriting the comment so it says what the constant is actually for. DATE_TIME_FORMAT, "yyyyMMddHHmmss", already covers leg start times passed between the planner screens, so I am leaving it alone rather than adding another constant or stretching that one.

Callers that formatted full start times through DATE_FORMAT_DAY will now drop the time part, so every use of it needs checking, along with any stored strings in the old form. The field is still a shared SimpleDateFormat, which is not thread-safe, and this change leaves that as it is. A test should parse a value like "20240131" and format it back to the same string.